In AddContactActivity.saveContact, the local copy of the contact-adding argument is named `service`. That name is misleading. The object carries a Paga account number, bank fields and biller fields, and the same function also builds SaveContactServiceRequestBody objects. Readers mix up "the argument this screen was opened with" and "the contact service being saved". The value should be renamed so its name says it is the adding argument. Behaviour must stay exactly the same: the same identifiers, the same bank, biller and Paga service fields, the same precedence rules.

Right now saveContact reads contactAddingArg into a local called `service` and uses it throughout. It supplies pagaAccountNumber to both the EMAIL and PHONE_NUMBER identifiers. It decides whether a SaveContactServiceRequestBody is built at all. It picks between bank and biller fields, with bank winning when bankAccount is non-empty. It then, when pagaAccountNumber is non-empty, sets the service type to DEPOSIT_TO_PAGA, fills customerName and pagaNuban, and copies bankId only when it is greater than -1. The logic works, but the name does not fit what the value is.

The value is the argument the activity was launched with. It is not a service. The confusion is real because the function also has saveContactServiceRequestBody and saveContactServiceRequestBodies, which really are service objects, and sets contactServiceType. When I read `service.bankId` next to `saveContactServiceRequestBody.bankId`, it looks like a copy from one service to another. In fact it copies from the launch argument into the new service. I'll call the local `addingArg`. It mirrors the property it is read from, contactAddingArg, and it is short enough to keep the long assignment lines readable.

I considered dropping the local and using contactAddingArg directly. But the local matters. Capturing it once in a val lets Kotlin smart-cast it to non-null inside the `!= null` block. If contactAddingArg is a var property, the smart cast probably would not hold, and every access would need `?.` or `!!`. So I keep the snapshot and change only its name. I also considered renaming it to something like `arg`, but that is too vague in a function that also reads `biller` and `billerService`.

This is a pure rename inside one function, so edge cases matter only in that nothing may drift. I have to catch every use. Those are the two identifier pagaAccountNumber reads, which stay null-safe with `?.` because they sit outside the null check. They also include the null check itself, the bank branch and its else-if biller branch, and the Paga block with its `bankId > -1` guard and the `.swap()` on pagaAccountNumber. The conditions and comparisons stay character-for-character the same apart from the local's name. Lines that never used the local stay as they are, including the fName and lName swaps, biller?.name, and billerService?.name. I should check that no other local or parameter in saveContact is already called addingArg, so nothing gets shadowed. The `.run` receiver on binding should be checked the same way, so that an unqualified `addingArg` doesn't resolve to a binding member.

Nothing outside this function should need to change. The local is private to saveContact and contactAddingArg keeps its name. A project-wide search for `service` is pointless, but a compile will show any use I missed inside the block.

A test should pin down that the behaviour is unchanged. An argument with both bankAccount and billerAccount set must still produce DEPOSIT_TO_BANK with bank fields. An argument with only billerAccount must give PAY_BILL with biller fields and biller names. An argument with a pagaAccountNumber must override the type to DEPOSIT_TO_PAGA, set pagaNuban, and carry bankId only when it is above -1. Both identifiers must carry the argument's pagaAccountNumber. With no argument, the service list must not be built.